When an investor onboards herself (role 3) on NSE and reaches the bank step, entering an IFSC code fills in the bank name, but the step does not finish her onboarding properly. Submitting should insist on an account number, store her bank details, turn her from a lead into a real account, and then take her to document upload. Today she cannot get from the bank step to her documents with her bank saved and her account made. This blocks self-onboarding investors. The broker-led onboarding path through the same step must keep working as before.

The bank step is CompanyFragment. Typing an IFSC code into ifscEdit looks up the bank and fills bankNameEdit, and submitButton moves on. The only test that touches it today runs inside the broker-led onboarding. There, after the nominee is entered, it types "HDFC0001234", waits for "HDFC Bank", submits, and expects the FATCA ClientFormFragment next. Nothing checks what happens for an investor onboarding herself. For her, this step should end the data-entry part: her bank is saved, her account is created, and the documents screen follows.

I mean to handle the role-3 investor in the submit path. If accountNoEdit is empty, submitting shows accountError and stops. Otherwise it saves the bank record with its ifsc and accNo, marks the user as no longer a lead (isLead becomes "0"), and then starts DocSubmitActivity. The order matters. The save and the lead conversion should complete before the screen changes, so a failure in either leaves her on the bank step and not on the documents screen with nothing stored. I would sooner branch on her role inside the existing submit than build a separate bank screen, because the IFSC lookup and the layout are the same for both paths.

The broker-led path must not take on the new rule. Its test will now just click submit on the bank step and still expect the FATCA form, with no IFSC or account number entered. The IFSC coverage moves to the new test, so the broker test stops repeating it. I still need to confirm that submitting with empty fields really advances in the broker flow, and that the role check only catches role 3. The lead conversion probably touches the user record on the server side as well, and that needs a look.

The new test logs in as rohit (user 7006) and lands on the bank step. It enters the IFSC code and waits for the bank name, then submits with no account number and asserts that accountError is VISIBLE. It then enters "50100066677788", submits, and expects DocSubmitActivity within 15 seconds. Finally it checks that the banks entry for 7006 holds that IFSC and account number, and that the users entry for 7006 has isLead "0".